The comment list model's paging accessors have awkward names. The "is has more" getter reads badly, and the plain "total" getter does not say what it counts. Every caller that pages through comments or replies inherits that confusion, and the wider rename of the model API (argument checks, load callbacks) leaves these two as the odd ones out. The list presenter should use the clearer names. Its paging behaviour must stay exactly as it is: cursor bookkeeping, dedupe and the point where paging stops.

The presenter reads `model.isHasMore()` and `model.getTotal()` in three places. The first is the load-status path, which copies the server cursor and has-more flag into `cursor` and reports to `statusListener`. The other two are `showMoreData` and `showData`. Both dedupe with `removeExisting` first, then set `cursor.replyCommentTotal` from the total and add the remaining size to the loaded count. They differ in how they stop paging. `showMoreData` clears has-more when the server says no or the total is `<=` `loadedCount`. `showData` keeps it only when the server says yes and the total is `>` `loadedCount`. Those are the same rule written two ways, and I want both to survive the rename character for character.

The model side renames these accessors to `hasMore()` and `getCommentCount()`. I am replacing every call directly rather than keeping the old names as thin aliases. Aliases would let old and new spellings drift side by side. A clean rename makes the compiler point at every remaining caller, and other presenters or adapters that call the old getters still need a look. `BaseModel` also gains a `getResult()` that returns the typed response. I am leaving the `((CommentListResponse) getModel().getData())` casts alone for now, because the base class notes that `getData` may answer with something other than the response. Switching them is a separate decision.

The edge case to guard is equality. With a total of 10 and 10 replies loaded, paging must end even if the server still reports more. Deduping before counting must also stay in that order, so cached replies never inflate `loadedCount`. A test should feed a page where the server says has-more but the comment count equals the loaded count, and expect `cursor.hasMore` to be false. It should also check that a page with duplicates only counts the new replies, and that the status listener's flag matches the model's has-more value.